Every Robolectric UI test class currently starts the web stub and launches the app host in its own setup, then repeats an identical teardown that closes the host and stops the stub. This copy-paste is easy to get wrong and makes cleanup fragile. The goal is a single shared way for tests to get a running app with guaranteed teardown.

Right now each test class, such as IncomesTest, keeps a WebStub field. In its @Before it calls SetUpInstall.startWeb() and then SetUpInstall.launch(). An @After method null-checks both, then closes the host and stops the web stub. The same block appears in the accounts, costs, credits, persons, settings and main activity tests. Each copy can drift. The ordering, with the host closed before the web stub stops, lives only in convention. If launch throws after the stub has started, cleanup depends on every class having written the null guards correctly.

I want to move that lifecycle into a JUnit rule, a nested SetUpInstall.Running class that each test declares as a public final @Rule field. A rule wraps the whole test, including @Before, so the stub and host are up before start() runs. Teardown then happens in one place even when setup fails. I prefer this to a shared abstract base class because the tests already run under a RobolectricTestRunner with their own config, and rules compose more freely than inheritance.

Each class keeps its own @Before, but it now takes the host from app.host(). The WebStub and After imports go away. The rule should start the stub before launching and close in the reverse order. It also needs a check that a failed launch still stops the stub.